The cloud-disk tests set up the file manager themselves. They initialise the file record store and the feature context by hand, which the running app never does. Each test should reach the file store the way the app does for the signed-in user, so the tests exercise the real start-up path.

Right now the setup in File02YunPanTest takes the application from BackendEnv.start() and calls FileRealmManager.instance.init with BackendEnv.userId. It then registers a fresh SealFileManagerContext through FileManagerContext.init. This duplicates, in a different order, what the app probably does when a user signs in, so the test can pass even when the real wiring is broken. What I want is to start the backend, build the caller Activity, and then ask SealFileManagerContext.instance.changeUser(caller) to open the user's file records, the same as the main screen does. After that I drop the FileManagerContext import.

The order matters. changeUser needs a context, so the caller has to exist before it runs. The realm clean-up has to come after it, because the store stays in memory between test methods and the folders and files tables must start empty. File04SelectFolderTest needs the same setup and should also stop setting BusinessContext.fileManager by hand. The tests should show that the cloud disk starts empty for the signed-in user.